Translating text and searching emoji both crash on older Android devices when they build their request URLs. Both features should work on every Android version the app supports, and queries with spaces, punctuation such as & or =, or non-Latin characters should still come through intact.

The translation request builds its query by passing the text to URLEncoder.encode(text, StandardCharsets.UTF_8), and EmojiRefreshListener does the same with searchKeyword. That Charset overload only exists on newer Android releases. On older devices the call probably fails at runtime with a missing-method error before any request goes out. The String-charset overload, URLEncoder.encode(text, "UTF-8"), works everywhere, but it forces a try/catch for UnsupportedEncodingException around an encoding that is always there. Uri.encode takes no charset, always uses UTF-8, throws nothing and is available on every Android version, so I'll use it in both places.

One difference is that Uri.encode writes a space as %20 instead of +, which is also valid in a query string. In Translator the java.net.URLEncoder import goes away, but the StandardCharsets import stays in place. In the emoji listener both imports go away, and I should check other callers of the Charset overload. A test should send text with spaces, &, = and non-ASCII characters on an older device and confirm the request succeeds and the server gets the text unchanged.